The generated members injectors, AddPetFragment_MembersInjector among them, have static inject methods that don't record which field each one writes. Tools that read the bytecode need that link back to the fully qualified field. Every such static field-injection method should carry it, for presenters, adapters and analytics alike.

Right now AddPetFragment_MembersInjector has two public static methods, injectPresenter and injectPetTypeAdapter, and each does a plain field write on the instance. The other injectors (MemoryFragment, PaywallActivity, OnboardingFragment and the rest) follow the same shape. Nothing on these methods says which field they target. Anything that inspects the compiled class has to guess from the method name, and that breaks once names don't line up. Dagger's runtime already has an InjectedFieldSignature annotation for this, so I'll put it on each static inject method with the fully qualified "package.Class.field" string and import it from dagger.internal. That's cleaner than keeping a separate mapping file or relying on a naming convention.

The methods with @SuppressWarnings("unchecked") just get the new annotation stacked beneath it. The existing comments and the injection logic stay as they are. A test should check that every injector's static method carries the annotation and that its value matches the real field, for example com.melmelin.feature.pet.addpet.AddPetFragment.petTypeAdapter. The injectors that aren't visible here still need a look for the same treatment.